The fields on the parsed reader options have names that do not say what they hold. The value decoded from the reader's advertisement and used by the card manager as the key position is called "offset". Others are called "type", "channel", "code", "mode" and "timeout" although they carry the version, sub-version, option byte, RSSI limit and lock mode. This makes the card code and the RSSI checks hard to read and easy to misuse. The fields should be named for their meaning, and every caller should use those names, with no change in behaviour.

In the card manager, seven code paths follow the same steps. Each looks up the device for targetName2 through bleService.findDevice. When both the device and its options are non-null, it copies options.offset into a local int offset. Otherwise it falls back to 0. The parser in BleUtil fills that field from bit 2 of flagE, (getFlagE() >> 2) & 0x01. So the value is an index that picks a key. It is not a byte offset. The other options fields have the same problem: "type" holds the version and "mode" holds the RSSI limit.

The options class is getting names that match what it holds, and the field becomes keyIndex. Every reader of the old name has to switch at the same time. In this file that means only the seven lookups. The null checks and the 0 fallback stay as they are. I keep the local variable named offset, and everything that consumes it, unchanged. That keeps this a pure rename of the options fields. Renaming the locals would spread into the calls that take them, and those I'd still need to check. The compiler will flag every leftover reference to the old field names. The BleUtil parser, the RSSI checks in BluetoothLeService and the firmware-info screen change together with this file. Other files probably read these fields too and still need a look.

A test should fix the mapping end to end. A parsed advertisement whose flagE has bit 2 set should give keyIndex 1, and the card manager should then use 1. With that bit clear the value should be 0. A device that is missing, or has null options, should still give 0.